Opening the comment list for a post with a long pid crashes the screen. The timeout code is built by writing 110 in front of the pid and parsing the result as an int. Once the pid is large enough, that number no longer fits and parsing throws. The same code also risks landing on a message id that the handler already uses for something else. On top of that, the background request thread is left running after the activity is destroyed. Timeouts should work for every pid, and closing the screen should release the thread.

Right now requestInitComment builds the timeout `what` by parsing the string "110" plus the pid as an int. removeTimeoutMessage rebuilds the same value by concatenating msg.arg2 and msg.arg1 and parsing that. Both break in the same ways. A pid with enough digits overflows int and throws NumberFormatException. A negative pid gives a string like "110-5" that won't parse at all. Small pids produce values such as 1101, which could collide with other positive `what` codes the handler switches on, like 6 for the reply.

I'll put the mapping in one helper used by both sides and make it pure arithmetic: -1 - pid. It never throws and never overflows, because even Integer.MIN_VALUE maps to Integer.MAX_VALUE. For any non-negative pid the result is negative, so it stays clear of the positive codes the handler uses. A negative pid would map to a non-negative value, and I should check whether pids can ever be negative. I could have kept the decimal concatenation and just guarded the parse, but that still collides and still depends on arg2 being echoed correctly. With the helper, the receiver only needs arg1. The timeout message still sets arg2 to 110. It's harmless, but nothing needs to read it any more. The comments in requestInitComment need updating to describe the new mapping, with the example pid 57 giving -58.

Separately, onDestroy clears the handler but never stops requestThread. I'll quit it there, guarded by a null check. requestThread is probably a HandlerThread, and quitting it also drops any fetch still queued. A test should check that the timeout code computed for sending matches the one computed on receipt, for 0, 57, a large pid and Integer.MAX_VALUE. It should also check that a reply with a given pid removes exactly its own timeout.